The floating-point compare instructions in the executor (the equality compare, CMPTLE, CMPTLT and CMPTUN) check their operands for NaN twice: once to raise the FPCR trap and again inside the expression that computes the result. The duplication makes the unordered-case behaviour hard to read and easy to get wrong when one compare is edited. I'd like each compare to decide the unordered case in a single place. The observable behaviour must stay exactly as today: same results, same FPCR bits, same compare trap.

Today each compare builds `r1` and `r2` as BigFloat values. If either is NaN, it sets the FPCR trap bit and `trap_` through `ArithException.compareTrap`. Then, outside that branch, it assigns `result_` from an expression that repeats the `isNaN` tests. For the equality compare, CMPTLE and CMPTLT, that expression yields 0 for an unordered pair and otherwise `BigFloat.LONG2` or 0 from `compareTo`. CMPTUN yields `LONG2` exactly when a NaN is present. The logic is correct but split in two. The comment "true for CMPTUN alone" also says it indirectly.

My plan is to move the ordered comparison into an else branch of the existing NaN test. CMPTUN sets `LONG2` inside the NaN branch. The unordered false result and CMPTUN's ordered false result then come from `result_` already being 0. That relies on `result_` being zero on entry to these cases. I still need to confirm this where `result_` is initialised or reset before each instruction. If it can carry a stale value from an earlier instruction, I have to keep an explicit zero assignment instead. I'll reword the comment to state that an unordered pair is false except for CMPTUN, and to note the dependence on the starting value. I'd rather use that branch than keep a ternary with NaN guards. Putting the ordered compare behind the NaN check also makes plain that `compareTo` is only used on ordered operands.

Tests should pin down four things. Each compare with a NaN in either operand gives 0 for the equality compare, CMPTLE and CMPTLT, gives `LONG2` for CMPTUN, and sets the trap and FPCR bit. Ordered operands give the expected equal, less-than and less-or-equal results. CMPTUN on ordered operands returns 0. An instruction executed after one that left `result_` nonzero still returns 0 where it should.